The static SDK facade is hard to trust because its names do not match what it does. getRemoteConfig forwards to something named for user info, and crossVideo forwards to something named for server state. The ad entry points forward to reward-video and offers names. Many parameter names are wrong too: vibrate calls its duration "strength", the banner calls call their object id a "screenName", and shareApp's first argument is a "deviceID". Anyone wiring the engine bridge, or debugging from logs, reads these names and guesses wrong. Make every facade method, parameter and delegate name say what it really carries and does, with no change in behaviour.

Most public static methods in SeldaLiaSdk log, check instance for null, and then call into the manager. The structure is fine, but the names are not. getRemoteConfig calls instance.fetchUserInfo, even though the manager's own comments describe that path as answering -1 until the config manager exists. crossVideo calls refreshServerState, and the manager also calls that from logEventAndNotify when the cross-video trigger event fires. So the method shows the crossing video. The ad wrappers are worse: showItAdAsync goes to requestRewardVideo, hideBnAdAsync to requestOffers, closeBnAdAsync to showOffers, and showRwAdAsync to requestRewardAd. The name on the facade and the name on the manager describe different things.

I see this as a naming problem, not a behaviour bug, so I want a pure rename. On the manager I rename the delegates so their names match the facade: fetchRemoteConfig, showCrossingVideo, showItAd, hideBnAd, showBnAd, showRwAd and closeBnAd. The support and feedback paths become showSupportDialog and showFeedbackDialog. The friendsLoader field and initFriendsLoader also become remoteConfigManager and initRemoteConfig, because they build a RemoteConfigManager. I could have kept the manager names and only added comments on the facade, but the wrong names also appear inside the manager, in logEventAndNotify and scheduleStartupTask, so comments would leave half the confusion in place. The other choice, renaming the public facade methods, would break the engine bridge and any game code. So the public method names stay as they are.

Parameter names get the same treatment. The strings go through unchanged, so only the names move. Banner and interstitial calls take an objectId. vibrate takes a duration. support, feedback and giveRating take an email. shareApp takes desc, imgUrl, url and toApp, in the order ShareHelper.shareWithLink already receives them. setAdNumMax takes num. getFacebookFriends drops the "coreCallback" label.

addLocalNotification needs the most care. Its log line already labels the values as title, message and second, but the parameters are called mTicker, mTitle and mText, and the CocosManager bridge calls them tag, title and body. The positional order into scheduleNotification must not change. I only rename to notifyId, title, content and seconds, and I update the bridge to id, title, body and seconds so both sides agree.

setAdNumMax keeps its current behaviour. A null string is skipped. A non-numeric string makes Integer.parseInt throw NumberFormatException. A parsed value is written to AdManager.maxAds only if it is greater than 0. I only rename the variable.

The other callers of the renamed manager methods still need a check, and I expect a compile to surface any I miss. Besides those, the remaining CocosManager wrappers should get matching parameter names (feedback, giveMarking, support, share, shareApp, openMarket, setAdNumMax, loadAdTestSuite), so the bridge reads the same as the facade. For tests, I want to confirm that each facade method reaches the delegate with the intended behaviour. For example, getRemoteConfig should still answer -1 before the delayed startup task has built the config manager. I also want to check that addLocalNotification and shareApp pass their arguments through in the same order, and that setAdNumMax still ignores values of 0 or below.